The cache-refresh job that swaps fresh data into the open sheet accepts a source returning any value and casts the result to a Sheet. A non-Sheet result throws an uncaught ClassCastException. The state classes now use German field names (art, laedt, fehler), and the job should use them. The source should be typed as a Sheet so this crash cannot happen.

Today CacheUpdateJob takes `source: suspend () -> Any?` and casts the result with `as Sheet`. If the loader returns anything else, a ClassCastException escapes, because only NotLoggedInException and ApiException are caught. The loader it wraps, entityLoader, already returns Sheet, so the loose type buys nothing. I will type the parameter as `suspend () -> Sheet` and drop the cast, so a mismatch fails at compile time. Adding a catch for ClassCastException would only hide the misuse.

Sheet is now a Java class with fields art, laedt and fehler, and the named-argument copy helper takes laedt and fehler. So the job has to read entry.art and call copy(laedt = false) and copy(fehler = e.message, laedt = false). The matching rules stay as they are. Success replaces only when art, id and code all match. Errors match on art and id only. Callers that pass a source probably need a look. A test should check that a stale entry is not overwritten and that an ApiException sets fehler and clears laedt.